The backup-decryption step in CacheWriter's suspend body calls BackupImporter.decryptBackup, which probably declares a checked wrong-password exception that this method cannot declare. The wrong-password failure must still reach the awaiting caller as that exact exception type, so the UI can show a wrong-password message.

Right now CacheWriter's invoke body forces a null check on owner.backup through getClass and then returns the result of BackupImporter.decryptBackup(key, chars) directly. decryptBackup probably declares app.media3.WrongBackupPasswordException as a checked exception. The overridden method cannot add a throws clause, so the Java side does not accept the call as it stands. The Kotlin code that awaits this suspend body has no notion of checked exceptions and probably catches WrongBackupPasswordException by type.

Wrapping it in a RuntimeException would compile, but the caller would then see the wrong type and its catch would not match. So I catch the exception and rethrow the same instance through a small generic helper whose unchecked cast hides the checked type from the compiler. Writing it as "throw rethrow(e)" keeps the flow analysis happy without a dummy return. Other exceptions pass through untouched. A test should decrypt with a wrong password and check that the caller receives the same WrongBackupPasswordException instance, not a wrapper. Separately, CombinedState's raw Function4 also needs its type arguments filled in.